The vertical scale ignores its starting value when it turns a touch into a number. If the scale starts above zero, tapping the top tick reports the row index counted from zero rather than the tick's own label. Touch should pick the value that is drawn at that position. Otherwise the reported number does not match what the user tapped.

In this view, ACTION_DOWN and ACTION_MOVE compute value as the integer of event.getY() / space. That is a row index counted from zero, even though the ticks are labelled from startValue. MOVE and UP clamp any value of zero or below to 1 and anything above endValue to endValue. With a start of 5, a tap near the top gives 0, gets clamped to 1, and reports 1 instead of 5. The simplest fix is to add startValue to the row index in both DOWN and MOVE, so the number matches the drawn label, rather than converting it somewhere later. The lower clamp then has to respect startValue as well. I clamp to the larger of startValue and 1, so the existing floor of 1 still holds when startValue is zero or negative. The upper clamp against endValue stays as it is. DOWN still neither clamps nor reports.

The other VerticalScaleView's touch handling has the same flaw, using min and unitHeight, and gets the same fix. A test should set the minimum to 5, tap near y 1 with down then up, and assert that the callback receives 5.